The ticket-fetching method in the reservation screen and in the tour info screen is called getTicketData2, and the trailing "2" suggests an older variant exists when none is in use. Give it a plain, clear name in both activities so the code reads cleanly and is easier to maintain.

In RezervasyonActivity, when the request cache is off and there is an internet connection, the refresh path calls getTicketData2. Otherwise it falls back to getCacheData. TurInfoActivity calls its own getTicketData2 when the tur_info_lin_bought view is clicked. Both methods are private and start an AsyncTask. The "2" suffix hints that a first version once existed. If nothing named getTicketData is still around, the suffix only confuses readers, so I'm renaming each method to getTicketData.

Because both methods are private, the only callers are inside their own class: the connectivity branch in RezervasyonActivity and the click handler in TurInfoActivity. I still need to check that neither class already has a method called getTicketData with the same empty parameter list, since that would cause a clash. Nothing changes in behavior. A check should confirm that both classes compile and that the refresh path and the "bought" click still fetch ticket data the same way.